The foreground notification code in CmtService calls the support library through unreadable names. The builder type is bv, actions are br, and every setter is a() or b(), so a title cannot be told apart from an icon or a content intent. The same opaque calls appear in the other notification code. This makes the service notification hard to read, review and maintain. It should use the support library's readable notification API, and the notification it builds must behave exactly as it does now.

Right now getNotification builds the notification through bv. In order, a() sets the title, b() sets the message text, a() sets the icon, a() adds each action from the List<br>, and a() sets the content intent. The intent comes from a task stack on Jelly Bean and later, and from a plain activity intent before that. A final a() then builds the notification, and FLAG_FOREGROUND_SERVICE gets ORed into its flags. Because the overloads all share one name, only the argument types say which setter is which. I'm mapping each call to its NotificationCompat.Builder counterpart: setContentTitle, setContentText, setSmallIcon, addAction, setContentIntent and build. The action parameter becomes List<NotificationCompat.Action>. I'm replacing the two imports with one NotificationCompat import, not keeping aliases, because the goal is readable code.

The other notification classes use the same names. NotificationHelper and ServiceNotificationReceiver need the same translation, including the big text style, TaskStackBuilder and ContextCompat.checkSelfPermission. Otherwise the types won't line up. Any subclass or caller that passes a list of br actions into getNotification probably needs its signature updated too, and I still need to check those. The mapping has to keep the call order and the Jelly Bean branch unchanged. A test should check the built notification's title, text, icon, actions, content intent and foreground flag, on both sides of the SDK check.